When a user has a saved token but no stored skill count, the splash screen does not send them to pick skills. A missing count should be treated as zero skills, so they go to SearchSkillsActivity with "login" = "1" like any user with fewer than 5.

The splash reads the token and `myskill_Count` from shared preferences, and only the token's presence decides whether a session exists. A session saved without a skill count currently reads as an empty string. The routing that compares the count against 5 probably cannot treat "" as a number, so that user never reaches SearchSkillsActivity. It is the same case as having no skills, and it should route the same way. The smallest fix is to make the default for `myskill_Count` "0" instead of "". That keeps the comparison code untouched. I prefer it to special-casing an empty string at the comparison. I'll also note in the class Javadoc that no saved count counts as none.

A stored empty string, or any other non-numeric value, is still a separate case, and the comparison code still needs a look for it. The test should log in, remove `myskill_Count` from the preferences, relaunch, and assert that the next activity is SearchSkillsActivity with the "login" extra equal to "1".